On the radio now-playing screen, the recording seek controls don't track what is actually playing. The seek row's visibility, the drag-to-seek and the relative seek buttons all hinge on a "playing a recording" test, and that test doesn't reflect the real playback state. As a result, the row can be hidden and seeking ignored when it should work. The seek row and seek actions should follow the real playback state, so users can scrub and skip within recordings whenever the player allows it.

The controller calls RadioPlaybackUtils.isPlayingRecording() in four places. Two are the visibility refreshes, which set the row to GONE and clear seekTracking when the test fails. One is the stop-tracking handler, which seeks only if the test passes, isSeekable() is true and getDuration() is above 0. The last is seekBy, which shifts getPosition() by an offset. If that predicate doesn't match the real playback state, every one of these paths quietly does nothing.

The fix is to gate all four sites on RadioPlaybackUtils.isCurrentStationValid() instead. Patching a single call site would leave the row visible while the buttons refuse to act, or the other way round, so they all need to change together. The companion tick scheduler has to move in step. It should use the same predicate for its playback flag, and it should read activeRecording rather than pendingState for whether a recording is running, so the refresh loop keeps ticking under the same conditions the controller uses. Other callers of the old predicate probably need a look too.

The seekability and duration guards stay as they are. With an unknown or zero duration, releasing the bar still seeks nowhere, but it clears the drag flag and refreshes the row. The drag target is still duration times the progress, clamped to 0–1000, divided by 1000. A test should check the following:
- A duration of 180000 ms at progress 250 seeks to 45000 ms.
- The row becomes visible while a valid station is playing.
- The row is hidden and seekTracking is false otherwise.
- seekBy does nothing when the player isn't seekable.